Multi-touch on the touch screen control misbehaves. Input is passed along with a pointer index, which Android can reassign as fingers go down and lift. So a finger can be confused with another one mid-gesture. Touches should be tracked by the pointer's stable id so each finger stays identified for its whole gesture.

TouchScreen.onTouch currently takes a pointerIndex and hands it straight to mScreen.onTouch, the full-screen button whose listeners are this control's handlers. A pointer index is only a position in the current MotionEvent. When another finger lifts, the remaining pointers' indices can shift. Anything downstream that remembers "the pointer that went down" by index can then attach a later move or up to the wrong finger. The pointer id stays the same for the life of a touch, so that is what should travel through this path. Here the change is just the parameter and its Javadoc becoming pointerId, with the value still passed through unchanged.

Most of the work is elsewhere. The onTouch interface this method overrides needs the same contract, and the code that dispatches MotionEvents probably has to look up the id for each index before calling in. Every control that stores or compares the value, including the button behind mScreen, needs checking so it treats it as an id. A test should put two fingers down, lift the first, then move the second. The moves must still reach the handlers tied to the second finger's id.